RemoveFavouriteUseCase is wired to concrete infrastructure. It takes a FavouriteServiceHolder, downcasts its service to FavouriteServiceImpl, and reaches into an ObservedAdsManagerRef to mutate a listeners set and commit it by hand. That makes it hard to construct through dependency injection and hard to test with fakes, and any other service implementation would fail the cast. I want it to depend on the favourites repository and the domain use case for updating the observed-ads counter, to be injectable, and to be called like a function. Its reporting and false-on-failure behaviour must stay the same.

Right now the class takes a FavouriteServiceHolder and an ObservedAdsManagerRef. Both removeFavouriteAd and invokeFlow cast favouriteService to FavouriteServiceImpl before calling removeByAdId or removeByIdFlow. Whenever removal reports success, both paths also open observedAdsManager, remove the adId from listeners and call commit. The counter bookkeeping therefore lives in two places, and both lean on the manager's internals. AddFavouriteUseCase has the same pattern and is being moved to FavoritesRepository and AddFavouriteAdsCounterUseCase, so this class should match it.

My plan is to take FavoritesRepository and RemoveByIdFavouriteAdsCounterUseCase through an @Inject constructor. The suspend entry point becomes an operator invoke that calls favoritesRepository.removeByAdId directly. recordRemoval then only calls removeByIdFavouriteAdsCounterUseCase(adId) and keeps its existing try/catch, which reports to NewRelic and Crashlytics. I could keep the holder and just hide the cast, but the point is to remove the knowledge of FavouriteServiceImpl and of the listeners/commit details. Delegating the counter update to the domain use case does that.

I am dropping invokeFlow. It returned paging.RemoveResult from removeByIdFlow, which is tied to the service implementation, and it duplicated the listener logic. Before I remove it I need to check whether any callers still use it and move them to the suspend invoke. Callers of removeFavouriteAd also have to change to the invoke syntax, and whatever built this class by hand now has to get it from the DI graph. A binding for RemoveByIdFavouriteAdsCounterUseCase and FavoritesRepository probably has to exist, and I need to confirm that it does.

Edge cases stay as they are. A false return from removeByAdId must not touch the counter. An exception thrown by the counter use case is reported and swallowed, so invoke still returns true. An exception from the repository makes invoke return false. Tests should fake both dependencies and check four things. On success the counter is called once with the adId. On a false result it is never called. When the counter throws, the result is still true. When the repository throws, the result is false and the counter is untouched.